The fragments, starting with the chat fragment, still get at their views through `kotlinx.android.synthetic` imports. That plugin is deprecated and gets in the way of upgrading the Kotlin/Gradle toolchain. These fragments need to find their views without it, and the screens should behave exactly as they do now.

Right now ChatFragment imports `kotlinx.android.synthetic.main.main_chat_homepage.*`, and the rest of the class uses `rvChat`, `tvSearch` and `vMenuContent` as if they were properties. Once that import goes, those references stop compiling. The smallest change that keeps the rest of the class untouched is to declare private properties with those same names and resolve them from the fragment's root view. I use a `get()` with `requireView().findViewById` rather than caching, because a cached reference could outlive the view in a lazily loaded fragment whose view gets recreated. The trade-off is that these properties can only be read while the view exists; without a view they throw, whereas the synthetic accessors returned null.

I considered ViewBinding, but it would mean touching the build config and every call site, so I'm leaving it out. The same pattern has to go into DynamicFragment, PersonFragment, ConsumeAnalysisFragment, ClassInformationFragment, ClassDynamicFragment, OaRequestFragment and probably other classes too. In each one I need to match the widget types to the real layout classes, for example the custom chart and banner widgets. A test should check that the chat list and search entry still load and respond after the view is recreated.